On the account-created value-prop screen, the two buttons go to the wrong places. The primary call to action only shows the toolbar on resume instead of moving the user into funding their new account. The secondary one jumps to the next onboarding step instead of recording that funding was skipped. The primary button should start money movement, and the secondary should be handled as a skipped funding step. The presenter also has to keep building against the updated shared value-prop scroll presenter contract.

Right now `showLoading` logs the primary click and then calls `flow.showToolbarOnResume()`. `showEmpty` logs the secondary click and calls `flow.showNextOnboardingStep()`. Neither of those is the routing we want after account creation. I'm keeping the analytics calls (`logPrimaryClick`, `logSecondaryClick`) first and only changing the flow targets. Primary goes to `flow.startMoneyMovement()` and secondary to `flow.onFundingSkipped()`. That way funding gets entered or skipped through the flow, and the presenter doesn't decide the next onboarding step itself. I still need to confirm that the flow type these presenters use exposes both methods with the meaning I'm assuming.

The contract has moved as well, and the sibling value-prop presenters are being adjusted at the same time. `DelegateHolder` is no longer generic. `onResume` is probably no longer part of `ValuePropScrollPresenter`, so it stays here as a plain no-op. `initialize` now receives `PresenterArgs`, so I cast it to `ValuePropScrollView` before assigning `view`. That cast fails at runtime if some caller hands over a different argument type. I need to check every place that initializes this presenter.

The contract probably now also requires `hideLoading`, `showContent`, `showMessage` and `handleKeyCode`. This screen has no loading, content or message state of its own, so the first three are explicit no-ops. For `handleKeyCode` I delegate to `KeyPresenter.KeyPresenterDefaults.handleKeyCode(this, keyCode)` rather than copy the close-key handling the customer-agreement presenter writes by hand. This screen has no dismiss behaviour of its own to add. The screen-view event stays logged once per `initialize`, not on each `onStart`.

Tests should pin down the following:
- The primary action logs its event and then starts money movement.
- The secondary action logs its event and reports funding as skipped.
- The three new view-state methods have no side effects.
- Key handling returns whatever the default handler returns.
- Re-running `onStart` does not log the screen view again.